A push that names only a list screen, such as the chat list's "ChannelListActivity" push, carries an activity but no id. Tapping its notification does not reliably take the user to that list. It should open the main screen on the chat tab, the same as any other push that points at a screen. That way notifications about waiting messages lead straight to the channels.

MessagingService builds the notification's deep link by appending path segments from a fixed pair: the mapped activity name from data[PUSH_ACTIVITY] and data[PUSH_ID], iterated with listOf. When the push has no id, data[PUSH_ID] is null, and that null is still passed along as a path segment. Probably it ends up as a literal "null" segment or an extra empty part. The router then either fails to match the list route or treats it as a detail with a bogus id. The fix is to switch listOf to listOfNotNull, so absent pieces are simply skipped. That covers a missing id and also an unmapped activity name. I prefer this to special-casing the channel list push, because the same gap exists for any push that omits either value. Pushes that carry both values build exactly the same URI as before.

In PushTest I sign in, feed the service a RECEIVE intent whose data has title, body and activity "ChannelListActivity" but no id, then send the single notification's content intent. I follow until MainActivity. The test checks that the result is a new MainActivity instance, not the signed-in one, and that its "MainPage" extra is R.id.tab_chat.